The plugin code has redundant casts and throwaway temporaries that raise compiler and IDE warnings and make simple logic harder to read. These should be removed as pure cleanup: how plugin attributes are set up and how runtime plugins get their runtime ID must stay exactly the same.

In `PluginAttributes`, the loop over `initMap` casts each row to `Object[]`. That cast only makes sense if the array's element type is something looser. Since each row is read straight back as a name-value pair, `initMap` is probably already an array of `Object[]`, so the cast does nothing. I will confirm this when dropping it: if it compiles without the cast, the cast was redundant. The key line casts the result of `toString()` to `String`, which is a no-op. The behaviour stays the same. Null rows and rows whose length is not exactly two are skipped. A non-string key is stored as its text form, and a null key still throws from `toString()`.

I keep this separate from any behaviour change, such as guarding null keys. Mixing the two would hide the cleanup's intent. The same tidy-up applies alongside it. In the tree cell renderer, a temporary that exists only to pass a cast node to `updateRenderer` goes. In the runtime plugin factory, a re-cast of an already-typed `IRuntimePlugin` goes, along with a one-use `IIdentity` local, which makes its import unused. A test should pin four things: a string key is stored, a non-string key is stored under its text, and both a null row and a three-element row are skipped.